When a host has exactly one group, the managed-group search does not filter at all. It returns every entry, including users that belong to groups outside the managed roots. For example, take one group DEPT with a user U1 owned by DEPT and a user U2 owned by OTHER. Asking for entries managed by DEPT should return only DEPT and U1, but today U2 comes back too.

The same thing can happen when every entry in the PDU is a group. In that case the last group is treated as a user. Filtering should work the same no matter how many groups there are.

Today `locatePduUserGroupRanges` handles a PDU whose first entry is a GROUP with a binary search. The search looks for the first USER index in the range from `entryIndex + 1` to `pduNumEntries - 1`. Because the upper bound is the last valid index, the search can never report "no users". When all entries are groups, `rangeStart` lands on the last index, and that group is counted as a user.

A second problem is in `locateManagedGroups`. It only proceeds when `groupEntryStartIndex < groupEntryEndIndex`, so a group range holding a single entry (start equal to end) returns early. That leaves `rootNames` null, and `nextElement` then hands back every entry unfiltered. The one-group host case hits this directly: the group sits at the start index, the first user follows it, and the range has a single entry.

I'll fix both places at the bounds rather than adding special cases. First, the search's exclusive end becomes `pduNumEntries`, so `rangeStart` can finish one past the last index when every entry is a group. Second, the guard becomes `<=`, so a one-entry range is traversed. I still need to check how `groupEntryEndIndex` is derived from `rangeStart`. My expectation is one before it, which gives a correct end in the all-groups case.

The empty PDU needs care. It takes the else branch, and the resulting range holds only `entryIndex`, where no entry exists. Before, that range ended at `entryIndex - 1` and the guard bailed out. Now the traversal will run over a missing entry. I need to confirm it fetches nothing there and maps no group, and I'll update the comment above the branch to say so. I'll also reword the comment on the mirrored search and drop the one that explained the single-entry early return.

A test should pin down the one-group host: managed "DEPT" yields exactly DEPT and U1. Ideally a second test covers an all-groups PDU.